The imports in this widget/notification file still point at the old short packages for AppConfig, LocaleUtil, LogMessage and AppUtils. Those classes now live under the app.* packages, so the file should resolve against them and build together with the rest of the project.

The file currently imports config.AppConfig, locale.LocaleUtil, text.LogMessage and util.AppUtils. Other files are moving to app.config.AppConfig and app.locale.LocaleUtil, and the new LocaleUtil object lives in package app.locale. So the old references probably no longer resolve, or soon will not. I am pointing those four imports at app.config, app.locale, app.text and app.util. I am not changing call sites, because the class names stay the same.

One thing needs checking. Two different AppUtils exist: some views now use app.iap.AppUtils, and others use app.util.AppUtils. I need to confirm that whatever this file calls on AppUtils really exists on app.util.AppUtils before choosing it over the iap one. I also need to check that every LocaleUtil member this file uses is on the new object. I am leaving logging.AppLogger, language.LanguageUtils and util.MathUtils as they are. The real check is a clean compile of this file, and the widget should still render.